The window's view and permission settings don't affect the sheet on screen. Each can be set on the model, but the sheet window looks and behaves the same whatever the values are.

The affected settings are ShowFormulas, ShowZeroValues, ShowTypeMarkers, ShowSelections, ShowEditBar, ShowEditBarCellRef, the scroll bar visibility settings, AllowAutoFill, AllowArrows, AllowSelections and AllowFormulas.

These settings should take visible effect in the sheet window. Formulas should show instead of results, zeros should be hidden, type markers should appear, and selection highlighting should go away. The edit bar and the scroll bars should hide. The fill handle, arrow-key movement, range dragging and formula entry should be blocked.

Embedding applications rely on these settings to present read-only or simplified sheets.

The painter ignores the view info today. Here is what it does now:
- It always fills selected cells (other than the active one) with the selection fill color.
- It always draws the selection outline at the adapter's line width.
- It offers the fill handle whenever the selection has exactly one area.
- paintText takes each cell's text straight from m_sheet.getFormattedText, so formulas show only as results and zeros always print.
- Nothing draws per-cell type indicators.

The flags live in m_info and in the book view info, so the painter only needs to consult them at the points where it decides what to draw.

For selections, I gate the fill on m_info.getShowSelections() being nonzero. For the outline, I set the line width to 0 when selections are off, so the loop that draws the outline runs zero times. That is simpler than adding an early return, which would also skip whatever follows in that method. The fill-handle hit test gets an m_info.isAllowAutoFill() check next to the single-area check. A disabled handle is then never reported as a hit, and the controller needs no change for that part.

For cell text I add a helper, shownText, that paintText calls in place of getFormattedText:
- With ShowFormulas on, a formula cell returns m_sheet.getEntry. That call can throw CellException, and if it does I fall back to the formatted text.
- With ShowZeroValues off, a cell whose value is a number equal to 0 returns an empty string. A formula resulting in zero counts too, unless ShowFormulas already returned its entry.
- Otherwise the formatted text is returned unchanged.

Alignment needs care. A formula cell with a numeric result would otherwise be right-aligned as a number, but its formula text should run on like text. So bNumber also requires that the text doesn't start with '='.

That test reads text.charAt(0). A hidden zero is a number whose text is now empty, so the charAt would index an empty string. I need to check whether an earlier empty-text skip in that loop already guards this. If it doesn't, I must guard it.

Type markers are a separate pass after paintText, run when the book view info's isShowTypeMarkers is set. It draws a small 4-pixel square at the upper left of each non-empty cell. Formulas get palette index 10. Values are indexed by CellValue type into a small table. Empty non-formula cells are skipped. I'm relying on the CellValue type ordinals matching that table, so that still needs a look.

The non-painting flags belong elsewhere:
- The edit bar field's refresh sets its own visibility and draws the cell reference in a left margin.
- The scroll bars set their visibility from the scrollbar flags.
- The controller refuses arrow moves without AllowArrows and collapses drags to a single cell without AllowSelections.
- Accepting an edit without AllowFormulas throws a CellException when the text starts with '=' and is longer than one character.

The window test should set each Show flag and assert that the view's or edit bar's pixels change. It should check that the edit bar and scroll bars hide. It should confirm that the fill handle is not hit-tested after AllowAutoFill is cleared, that arrows don't move the active cell, and that a drag leaves only the pressed cell selected. Finally, it should check that typing "=1" with formulas disallowed raises a dialog.